The three player test classes (activity, fragment and playback service) each carry their own copy of the same setup. Each one clears the player's static singletons, grants storage and phone-state permissions, makes every media file report 60 seconds, writes dummy files into external storage's Movies folder, and launches PlayerActivity for a file path. The copies have already started to drift, and the activity test also has a pile of unused imports and a dead helper. I want one shared way to get a fresh player over a set of dummy movies, so the three tests cannot quietly diverge.

Today the activity test's setUp does all the groundwork inline. It nulls PlayerFragment.instance, resets OrientationTracker's private static instance through ReflectionHelpers, and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. It installs a ShadowMediaPlayer info provider that reports 60000 ms, and it writes b.mp4, a.mp4, c.mp4 and notes.txt into Movies through a private write helper. Its launch helper builds PlayerActivity with Robolectric, calls setup, and idles the main looper. Its open helper puts the path under "key_file_path". The fragment and service tests repeat nearly the same steps with different file lists. The service test also opens a.mp4 right away in setUp. The copies have drifted: this test's write writes three bytes, while the others write one.

The fix is a small final class, PlayerFixture, in the app.player package, with static methods. movies(names...) does the resetting, granting and media-info setup, writes the named files, and returns the Movies folder. launch(intent) builds, sets up and idles. open(file) wraps launch with the "key_file_path" extra. idle() runs the main looper. I put the singleton reset inside movies rather than in a separate reset call, because every test needs both and I don't want a caller to forget one of them. I considered a JUnit rule or a shared base class, but static helpers fit better. The three tests differ in what they keep as fields: a folder, a controller, or a fragment. Plain calls let each keep its own shape without inheritance.

In this test, setUp becomes one call to movies with the same four names. idle, launch and open become thin delegations, which keeps every test body except opensByViewIntentAndFilesOutsideTheListing unchanged. The private write helper goes away. Its one other user, opensByViewIntentAndFilesOutsideTheListing, needs song.mp3 created mid-test, so it calls movies("song.mp3") and builds the File from the returned folder. That second call also nulls the singletons and re-grants permissions. It happens before launch(view), so nothing live is reset underneath the test. Still, I'll keep in mind that movies is not a pure file writer, in case a later test calls it after opening a player. The file contents shrink from three bytes to one. That should not matter, since duration comes from the shadow provider and not from the bytes, but it is worth checking that nothing keys off file size.

The clickListItem helper appears to have no caller here, so it can go. So can the imports only the old setup needed: Robolectric, ShadowMediaPlayer, ReflectionHelpers, FileOutputStream, Environment, Looper and OrientationTracker. The sensor, audio, telephony, MediaPlayer, view, widget, SystemClock, ShadowDialog and SensorEventBuilder imports, along with the R import, look unused in this class. I'll drop them and let the compiler confirm. Manifest stays only if something else still uses it, which needs a look.

The same swap goes into PlayerFragmentTest and PlaybackServiceTest, each with its own file list. The service test's inline buildActivity chain becomes open over movies("a.mp4", "b.mp4").

There is no new behaviour to test; the existing suites are the check. All three should pass as before, and opensByViewIntentAndFilesOutsideTheListing in particular should still see c.mp4 as current and handle a file outside the usual listing. If any test depended on the old three-byte contents or on a per-class quirk of setup, it will show up here.